Custom commands break when they are run from the server console: any command whose sender is not a player fails instead of running. Commands with ten or more arguments also substitute wrongly, because a placeholder like %10 is mangled by the value for %1. Console use and long argument lists should both work, and copying the bundled default file should not leave streams open when it fails.

In onCall, every configured line has %name replaced and then, in the same statement, is unconditionally cast to Player to fill %x, %y and %z from the block location. A console sender is not a Player, so the cast throws and the command never runs. I'll replace %name for everyone and apply the coordinate replacements only when the sender is an instance of Player. Non-players then get no coordinate substitution. That seems acceptable because there is no location to use. The argument loop runs from 1 up to args.length and replaces "%i" with args[i-1]. Once there are ten or more arguments, replacing %1 first also rewrites the start of %10, %11 and so on. Counting down from args.length to 1 replaces the longer placeholders first. That fixes it without needing regexes or word boundaries.

In copy, the streams are closed only on the success path, so an exception leaks both. Try-with-resources over the existing in and the new FileOutputStream closes both in every case. The form that names an existing variable needs Java 9 or later, which is probably worth checking against the build target. The test should dispatch a custom command such as "gift Alex" from the console sender and confirm it completes without throwing. A case with ten or more arguments would be a useful addition.